Several names in the game-action code say something other than what the code does. The constant used for frame-based timing (hit grace windows, charge lengths, per-skill-level limits, state wait counters) is named as a screen cell size. The timestamp that throttles the item-pickup sound is named as a generic refresh, and its comment talks about a hint. Several handler and helper names hide which object type or job they serve. This misleads anyone tuning timing or reading event flow. The names and comments should describe actual purpose, and game behaviour must stay exactly the same.

Every place this class reads ScreenLayout.CELL_SIZE, it uses it as a duration. Hit acceptance in the 205 case needs GameBoard.frameCount minus player[6][32] to be at least CELL_SIZE << 1. The ceiling-state check compares obj[0][21], a tick counter, against CELL_SIZE. destZ for launchArc is CELL_SIZE + 3. tileSpan, defaultOffsets, scaledFrames, speedLimits and chargeTimes are all CELL_SIZE * 18 / 10, and chargeTime is documented as a length in ticks read from chargeTimes. DriverStateMachine's state 7 also waits for slot 21 to exceed it. None of these read as geometry. The name tells a reader the wrong thing, and someone tuning sprite size could silently change game timing.

I'm renaming the constant to TICKS_PER_SECOND. The other option is a second timing constant with the same value, leaving CELL_SIZE for layout. That would leave two names for one number, and they would drift apart if either were edited. Before I commit to the plain rename I still need to check the rest of the project for any real spatial use of CELL_SIZE. If one exists, that use has to keep a spatial name and the split becomes necessary. The values themselves do not change. The multiply-before-divide order in the arrays and the shift in the hit check stay as they are, so the integer results are identical. The doc comments with the "14 gives 25" example are worded around the old name and need the same rename.

The class implements ScreenLayout, Config and Map. Some references are unqualified (the `> CELL_SIZE` check and destZ) and some are qualified, so the rename has to catch both forms. I also need to confirm that Config and Map declare nothing with the new name. Otherwise the unqualified uses become ambiguous and the class will not compile.

The pickup path has a second naming problem. GameBoard.lastRefresh only gates playSound(8) to at most once per 1000 units of currentTime, and it is moved only when the sound plays. The comment says a hint is shown, which is wrong. I'll call the field lastPickupSoundTime and rewrite the comment to describe the sound. In the same way, GameBoard.markedCount is zeroed in resetAll next to the loop that clears visitedAreas, so it becomes visitedAreaCount.

The remaining renames follow from the other classes. DriverStateMachine.updateRelativePosition becomes updateRider, which is what carryRider calls and what detachFromPlatform's comment refers to. DriverStateMachine.onEvent becomes onPlayerCommand in the default branch of the event switch. ObjectController.dispatchAction becomes runNodeById, which also means updating the one-shot comment that names it. The comments that point at ActionStateMachine.handleEvent and UnitStateUpdater.updateUnitState become updateGunner and updateLift, matching the dispatch in ObjectController. These are mechanical, but every caller has to move together or the build breaks. GameBoard's fields, ScreenLayout's constant and ObjectController's methods all have to be renamed at their declarations as well.

Compiling cleanly is the first check, and behaviour should be bit-for-bit the same. A test should pin the timing values: each entry of tileSpan, defaultOffsets, scaledFrames, speedLimits and chargeTimes equals TICKS_PER_SECOND * 18 / 10. A hit is rejected one frame before TICKS_PER_SECOND << 1 has elapsed and accepted exactly at it, and is also accepted when player[6][32] is 0. It should also check that the pickup sound plays once inside a 1000-unit window, plays again at exactly 1000, and only then moves the stored time. Finally, resetAll should leave visitedAreaCount at zero.